Across the codebase, calls that pass null as an argument wrap it in explicit casts such as (String) null, (Object) null, (View) null or (List<String>) null, for example in ProfileViewHelper.showAlert, setTitleBar, showProgress and showTitleOnly calls. These casts add noise and suggest an overload ambiguity that probably does not exist. I want these calls written with a plain null wherever the cast does nothing, so the code reads cleanly and means the same. Behaviour must stay exactly as it is today.

In this class, every progress prompt goes through ProfileViewHelper.showAlert(activity, (String) null, message). That covers the "请稍候...", "连接中...", "获取资源..." and follow/unfollow messages, including the one inside the nested onClick retry path. The cast on the null title changes nothing at runtime, since null has no type to convert. A cast like this only matters at compile time, where it picks one overload over another. The same pattern repeats in DialogHelper, LiveRoomManager, ProfileActivity, the fragments, SearchActivity and LiveRoomActivity, so I'll clean it up everywhere in one pass rather than file by file.

The one real risk is overload resolution. If showAlert, setTitleBar, showProgress, closeRoom, onClickGive, AppSettings.setSearchHistory or the PromptDialog constructor has a sibling overload with the same arity, a bare null could become ambiguous and fail to compile. It could also quietly bind to a different, more specific overload. Before dropping each cast, I need to check each target's declared overloads. Where only one signature fits the argument count, a bare null resolves the same way as before. If any overload pair turns out to exist, I'll keep the cast at that call site instead of forcing it, because a changed binding would alter behaviour.

Nothing else about these calls changes. The message strings, the activity argument, the TimedExecutor.executeTimed follow-up and the checks around them all stay as they are. For testing, compiling the whole project is the main check, since an ambiguous call fails the build. Beyond that, a quick run of the follow flow and program-resource flow should confirm the same alert still appears with no title.